On the screen for picking another user's shared file, pulling up to load more when there are no more pages leaves the loading indicator spinning. Also, when a load-more request fails, the page is treated as loaded, so retrying skips it. Both should behave sensibly.

The load-more handler in SelectOtherSharedFileActivity only calls selectFileSpringView.onFinishFreshAndLoadDelay(2000) inside the hasNext branch. When hasNext is false nothing resets the SpringView, so the footer stays in its loading state indefinitely. I'll move that call after the if block so the refresh/load state is always cleared, whether or not a new page is fetched. Duplicating it in an else branch would also work, but it's clearer as one unconditional call.

The second issue is in OnFail. Before calling getSharedFiles(), pageIndex is already incremented, so a failed request leaves the index pointing past the last successful page, and the next pull-up requests the page after the missing one. I'll decrement pageIndex on failure, but only when it is above 1, so a failure on the first load doesn't push it to 0 or below. That assumes the first page is index 1, which probably matches the initial value and still needs a look. A test should check that after a failed load-more the next request asks for the same page again, and that the spinner stops when hasNext is false.